The offline-shop product list adapter gets its string resource IDs from a library-level holder. Most of the app is moving its string lookups to one shared string-resource class in the app's resource package. Having two holders for the same strings is confusing, and it breaks the build once the old holders go away. Point this adapter at the shared class, with no change in what users see.

Right now OfflineShopProductAdapter imports StringIds from lib.app.core.res. It uses it in two places. One builds the collection label by appending context.getString(StringIds.mall_95like) to the look count. The other gets the page title, StringIds.mall_506, that it passes to Web.open when a row is tapped. Other classes such as MapManager, CityListFragment, RichEditorActivity, Photo, VerifyCodeDialog, PostArticleAdapter and ErrorHandler are moving from app.res.StringIds to app.res.StringRes. This adapter is an outlier because it pulls from a different package altogether. I'll switch it to app.res.StringRes too, so every string lookup goes through one class. I'm changing only the import and the two references. LayoutIds still comes from lib.app.core.res, and I'm leaving it alone because it isn't part of this string move.

The main risk is that app.res.StringRes must expose both mall_95like and mall_506, and they must resolve to the same strings the library holder pointed at. I still need to check that before relying on it. Nothing else about binding changes. The listener is still reset on every bind, and the detail URL is still built from ApiConfig.initialPhone and the product id. A useful check is that the module compiles with no remaining StringIds imports. The collection text should still read as the count followed by the "like" string, and tapping a row should still open the detail page with the same title.